When a serialized RecommendFeedback is missing any of its required name, artist or liked fields, the failure should be the standard kotlinx.serialization missing-field exception, so callers get the same error type and message as for other serializable models.

Right now the RecommendFeedback deserialization constructor checks the seen mask against 0x7. If any of the three required bits is missing, it hands off to AppUtils.throwMissingFields with the mask, 7 and the serializer descriptor, then does a `throw null`. That routes a serialization failure through an app utility class that is unclear in purpose, instead of through the library's own reporting path. CoverDraft, FailureDraft, SyncScript and LxSourceDeclaration have the same problem, and LxSourceDeclaration goes through CursorUtil instead.

I'll call PluginExceptionsKt.throwMissingFieldException directly with the same arguments and import it. The 0x7 check and the `throw null` after the call stay as they are. The sibling classes get the same switch. A test should deserialize input missing one required field and check that a MissingFieldException is raised naming that field. Complete input should still build the object normally.